On the international hotel voucher screen, the action button opens the voucher in the external browser, and it uses the same address the in-app web view loads, with the user's uunToken in the query string. That token then ends up outside the app, in the browser and its history. Once the voucher has been downloaded, the button should open the saved file instead of that address. The end-to-end hotel test should check this.

Right now openTicket in InternationalHotelShowVoucherActivity passes buildVoucherUrl() to NetworkUtils.openInBrowser. That URL carries uunToken in its query string and ends with format=HTML, so the external browser gets the user's token. The web view has to keep loading this URL, because it authenticates the in-app preview. Only the second use is the problem. I'll make openTicket call ViewUtils.showDownloadedVoucher with the orderId and BusinessType.Hotel.getValue(). I'll also rewrite the comment on buildVoucherUrl so it says only the in-app web view loads this URL. Then nobody brings back the browser path later.

I expect the base activity to handle the flow: the first tap downloads, the button label changes to show_voucher, and the next tap opens the saved file. I still need to check that BaseTicketActivity works this way, and that showDownloadedVoucher resolves the file under AppConstants.DOWNLOAD_DIRECTORY.

In the existing job test I'll extend the voucher part. The test already checks that the web view URL carries a non-null token. Next it points ShadowEnvironment's external storage at the grandparent of DOWNLOAD_DIRECTORY, so the download path resolves inside the test sandbox, and it clears pending started activities. It taps the button once and records the resulting intent. It asserts that the button text is now show_voucher, taps again, and asserts with filterEquals that the second intent matches the first. That shows the voucher is shown again from the same downloaded target each time. It could also assert that neither intent holds a uunToken URL, which would pin the token fix directly.